Call sites pass the confirm-dialog text to popConfirmDialog under several different argument names: message in some fragments, content in others, body in one. The shared helper should take the text under one consistent parameter name, and every caller across the fragments should agree with it.

In MrchModifyFragment, popConfirmDialog gets its text as message = illegalInfo.second in the validation path. It gets message = message in onCodeError, both in the "1802" branch that finishes the fragment and in the plain else branch. Elsewhere the same helper is called with content = (InputSmsAndPwdFragment, MrchSettleModifyFragment, WeChatUnionMerchantLoginFragment) or body = (D0FaceLoadingFragment). So the named arguments disagree across callers. I am settling on dialogMessage as the single name. Plain message is a poor choice because onCodeError's own parameter is called message, which makes message = message read ambiguously.

The fix is a mechanical rename at each call site. Trailing lambdas and other named arguments such as confirmText stay untouched, so the 1802 fragmentFinish() callback keeps working. The popConfirmDialog declaration itself still needs a look. Any caller I miss will fail to compile rather than misbehave, so a clean build across all modules is the real check. A quick check that the dialog still shows the passed text is enough beyond that.